The names in BookEventListLiveData and its callers mislead readers. The public position lookup is named as though it handles music, yet it works on book day entries. The private lookup's name reads like a yes/no check, but it returns the stored matching instance or null. Local variables such as bookDayUUIDEntity and bookDayEntity2 hide what they hold. Rename these so each says what it does, with behaviour unchanged.

getMusicPosition returns the index of the first entry equal to the argument, or -1, over a list of BookDayEntity. The word "music" probably comes from a copied pattern and has nothing to do with this class. isEntityExist returns the stored BookDayEntity equal to the argument, or null, so a reader expects a boolean and is surprised. In the update path, the result lands in bookDayUUIDEntity, which hints at a UUID lookup that this code does not do. I'll use getItemPosition and findEntity, which describe the lookups without changing their signatures. The local becomes existEntity, because the branch treats a non-null value as "this is an update" and removes the old instance before rebuilding the list. In ClassifyListDetailActivity, bookDayEntity2 holds element 0 of the list for the header, so firstEntity fits.

findEntity is private, so only this class uses it. getItemPosition is public, so every caller of getMusicPosition needs updating, and I still have to search the project for them. The null and empty guards, the -1 and null returns, and the removal logic keep their current form. Tests should still find that a match at the third entry gives 2, that an absent or empty case gives -1, and that adding an existing entity replaces it rather than adding a duplicate.